The binding implementation for the intro notification item no longer matches its base binding class, so it fails to compile. The base class now names the bound variable field mIntroList and the secondary text view subtitleText. Until the implementation uses those names, the intro notification list can't build or show its read date. Bring the implementation back in line so the item binds its model and subtitle text as before.

The implementation of ItemIntroNotificationBindingImpl still refers to mintroList, in executeBindings and in setIntroList. It also refers to the view field dateText, in the constructor's setTag(null) and in the TextViewBindingAdapter.setText call that puts introListReadDate into it. The base binding has been brought in line with the layout: the variable field is mIntroList and the view field is subtitleText. Probably the layout id was renamed as well. So every use of the old names is a missing-symbol error. Other bindings in the same sweep have had the same kind of rename, such as rootLayout to contentLayout and tvAgreement to titleText. This class just needs to follow.

The fix is a straight rename and nothing more. setIntroList still sets dirty bit 0x1, executeBindings still masks with 0x3, and the read date still goes to the same view under its new name. I won't add a compatibility alias, because a duplicate field in the base would only hide mismatches. I still need to check the base class and the XML to confirm that subtitleText is the view that used to be dateText, and not some other text view. A mix-up there would still compile but show the date in the wrong place. BR.introList is 4, so setVariable dispatch should not need to change, but I'll check it. A test should inflate the item, set an intro list model, run executePendingBindings, and assert that subtitleText shows the read date while titleText and bodyText show the title and body.